Several Robolectric activity tests each carry their own private copy of a helper that reads a TextView's text by id, and others inline the same cast-and-getText chain. This duplication should go: one shared way to read a view's text that all activity tests use.

Right now WalletActivityTest, HomeActivityTest, ReferralActivityTest and ProfileActivityTest each define a private static text method that casts findViewById to TextView and returns getText().toString(). Some take an Activity, others take the concrete ReferralActivity or ProfileActivity. BoostActivityTest writes the cast inline, and AuthActivityTest reads the text through a TextView local. TestBackend already holds the shared test helpers such as signIn and waitFor, and four of these tests already static-import waitFor from it. So it is the natural home for a single static text(Activity, int).

Typing the parameter as Activity lets every subclass use it. Each test then drops its private copy or inline chain and its TextView import, and all but AuthActivityTest add a static import instead. In AuthActivityTest the waitFor lambda can call the helper on each poll instead of capturing a TextView local. This is a pure refactor, so the existing assertions should keep passing unchanged.